In the cartoon chapter reader, rows whose image has not been handed to the ImageView should always hold a height of 4/3 of the screen width. Today that height is applied separately in each load-state path, so a row can end up without it, and then the chapter squeezes onto one screen or rows collapse and re-expand and the list jumps. Every row should keep this height, whatever its load status.

Right now `convert` in CartoonDetailAdapter sets the row's minimum height in two places. The STATUS_SUCCESS branch calls `setMinimumHeight(placeholderHeight(helper))` before giving the image to the ImageView, and `showPlaceholder` sets the same value before showing either the loading view or the reload button. Any bind that goes through neither path leaves the itemView with whatever minimum height it had before. That can be a stale value from a recycled holder or none at all. Keeping the two copies in step is also easy to get wrong. I am not yet sure which other status paths exist in `convert` past the success check, so that still needs a look.

I plan to set the minimum height once, near the top of `convert`, right after the tag is set and before the status check, using screen width × 4 / 3 from the itemView's display metrics. That covers every status the same way. `showPlaceholder` then only toggles `loading` and `reload`. Its comment should say that now, and the `placeholderHeight` helper has no callers left, so it goes. Anything in the success path that later relaxes the minimum height once the image arrives should be checked, so that the up-front value doesn't override it. A test should bind a holder with each status, including a recycled one, and confirm the minimum height is 4/3 of the screen width before any image loads.